The DataStore preference key names in PreferenceManager are hardcoded string literals. The same names are probably needed elsewhere, so typos or drift could silently point at different stored values. Key names should come from one shared, authoritative place while keeping the existing stored data readable.

PreferenceManager builds its DataStore keys inside the private Keys object from inline literals: "privacy_agreed", "version_status", "apk_download_url" and "elvevik_apk_version". Any other code that touches these settings has to repeat the literals, and nothing keeps the copies in step. I'd rather every key name resolve from the project's Constants object, so I'm pointing each key at a matching Constants entry: KEY_PRIVACY_AGREED, KEY_VERSION_STATUS, KEY_APK_DOWNLOAD_URL and KEY_ELVEVIK_APK_VERSION. The key types stay as they are, boolean for privacy and string for the rest.

The main edge case is existing installs. The Constants values must equal the old literals exactly, or users lose their privacy agreement and version state. I still need to look at Constants to confirm those entries exist with those values, and add them if they don't, since no other code file changes. A test should write under the old literal names and read back through PreferenceManager, confirming the values carry over.